Several methods in the warning/judge code assign a result to a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against redundant locals. Clean these up so each method returns its expression directly, with behavior unchanged.

In DuplicatedCountHandler, greaterThan and greaterEqualsThan each store getSubtract's result in a final long named subtract and then compare it to zero. getSubtract itself computes duplicated_count minus the truncated ridding_count into a local and returns it. None of these locals is reused or named in a way that explains anything, so returning the expression directly reads better and satisfies the analyzer. The same pattern appears in DurationHandler, DynamicToMapUtils, WarningRule, UpgradePolicy, WarningResultHandler and WarningConfigHelper, so I handle them all together rather than leaving a partial cleanup.

Semantics must not shift. getSubtract still returns long: an int difference widened on return, as it is now. The Double cast and intValue truncation stay as they are, and so does the existing comment about 5 against 3.0. A test should pin that 5 versus 3.0 passes both checks and 3 versus 3.0 passes only greaterEqualsThan.